The app's screens always show Czech text, even when the user picks another language in the settings. Button captions, field labels and dialog texts are fixed Czech strings: "Obnovit vše", "Přidat profil", "Nový profil", "Profil i jeho deník se smažou.", plus Zrušit, Smazat, Přidat and the NAS screen's labels. Only some texts change language, so the interface ends up half-translated. These labels should follow the language the user chose, as other parts of the app already try to. The player's options dialog, for example, should read "Options" when English is selected.

MainComposables holds a set of static ComposableLambdaImpl fields, many built by `label` or `button` from a key and a literal String. Both helpers hand that String to a private `text` method, which passes it to `TextKt.Text`. The other composables work the same way, with inline `TextKt.Text("Zrušit", …)` calls and NasComposables reusing the same `label`/`button` helpers. Nothing on this path checks resources, so the chosen language never reaches these labels.

The obvious fix is to pass `getString(R.string.x)` into the existing helpers, but that doesn't work here. These fields are static finals, built once when the class loads. A string resolved at that point would be fixed to whatever configuration existed then, and would not change when the user switches language. The text has to be resolved while composing, through the composer, so that `stringResource` reads the current localized resources. I'll therefore let `label` and `button` accept an Object, either a plain String or a string resource id. `text` will then resolve an Integer with `StringResources_androidKt.stringResource(id, composer)` and treat anything else as a String.

I'm choosing one Object parameter over an `int` overload for each helper. That keeps a single code path, and fields can move from literal to resource one at a time. Several fields here still pass Czech literals, such as "Hledat", "Vrátit" and "Nový seznam", and they keep working unchanged until their resource entries exist. The inline Text calls elsewhere will switch to `stringResource` directly, since they already run inside a composer. That covers Zrušit in ScreenLambda and StateLambda, Přidat in AddProfileConfirmLambda, Smazat in DialogConfirmButton, and "Zkontrolovat aktualizaci" in StaticContent. NasComposables will pass R.string ids into the same helpers.

Edge cases follow from the dispatch. An `R.string` constant autoboxes to Integer, so `instanceof Integer` catches it. Any argument that is neither an Integer nor a String would fail at the String cast. That is acceptable because every caller passes one or the other, and I'll document the two accepted forms on `label`. Each referenced resource name must exist, for example `obnovit_vse`, `profil_pridat`, `profil_novy`, `profil_smazat_text`, `zrusit`, `pridat`, `zpet` and the `nas_*` ids. Each also needs translations for the supported languages, which I still need to add or check in the resource files. Keys stay the same, so the composition identity of each lambda is unchanged.

For tests, I'll save English as the language under "jazyk" in the "nastaveni" preferences and open the player. Tapping the "☰" button should then give an options dialog titled "Options" rather than the Czech title. The test also has to reset the LocaleText flags afterwards so the language doesn't carry into other tests. It would be worth a similar check that a converted MainComposables label, like the add-profile button, shows the English text. The existing Czech-based tests, such as choosing "Rychlost", should keep passing with the default language.